The user utilities read the VCI serial number from a preference key that nothing fills, because AppInitTask stores the bound VCI's serial under a different key. As a result, getSnCode always comes back empty. It should return the serial that AppInitTask actually saved.

At the moment getSnCode reads SPUtils under KEY_SN, which is "sn_code", and a matching setSnCode writes the same key. The serial that matters is the one AppInitTask stores for the bound VCI, and it probably stores it under "serial". That would explain why the getter falls back to its empty default. I could make AppInitTask call setSnCode instead, but then any value already saved under "serial" on a device would be lost. Pointing KEY_SN at "serial" reads what is already there.

Once the key points there, setSnCode becomes a second writer to the value AppInitTask owns, so I'm dropping it. I still need to check that no caller uses it, and whether anything else reads "sn_code". The doc comment should say where the value comes from. A test should store a serial under "serial" and check that getSnCode returns it, and also check that it returns "" when nothing has been stored.